Test code can wait out the opening scene, but only as part of starting a new game. Tests for saving, loading and the menus need the same wait after walking onto an event or after loading a slot. Without it they cannot reliably wait until the game is free and responds to keys again.

Today `newGame()` in Host presses FIRE through the music question, "press any key" and 新的开始. Its loop waits until `active()` is a `GameLogic`. Inside that same method is a second loop, with a 300000 ms deadline. It presses FIRE on each page of the scene until the map is loaded and no event has run for 1.5 s. "Idle" there means `active()` is a `GameLogic` with `isDrawKeyPad` set and `Event.IsDoingEvent()` false. That second loop is exactly what a test needs after a walk that triggers an event, or after loading a slot. It is wanted by a walk helper and by calls after 读取进度.

I'll move that loop into a public `untilFree()` and have `newGame()` end by calling it, so the launch behaviour stays as it is. Copying the loop into each test class would be the other route, and it would duplicate the timing rules. The error text "the opening scene did not end" is no longer accurate for other scenes, so I'll make it "the scene did not end". A test should check that, after a walk onto an event or a slot load, `untilFree()` returns with the hero controllable at the expected tile.